A thrown stone that has already landed can still break blocks: once it lies on the ground, it breaks the dirt block next to it. It should only break blocks while it is in flight. Stones lying on the ground must not wreck nearby blocks or gardens.

The throw logic breaks a block when a thrown stone's entity touches or moves into it. It probably runs on every tick without checking whether the item has come to rest. So a stone lying on the ground next to or on top of the dirt at (0, 63, 2) keeps counting as hitting it. The simplest fix is to stop tracking a thrown stone, or skip the block-break check, once the entity reports isOnGround(). Checking its velocity instead would be fragile, because items can drift on the ground. I still need to look at where the per-tick check lives in the listener or task, and stop the check there.

For the test, I extend the existing region test. It throws a stone, marks the returned entity as on ground through the EntityStub's setOnGround, ticks the server once, and asserts the dirt is still DIRT. Then the existing region and rs-throw assertions follow. EntityStub probably needs a settable onGround flag that isOnGround returns, if it does not have one yet.